The message pages built on the shared message fragment each work out on their own which group and user they concern, whether the group is an online class, and how to get ready for a request. They also each decide whether they show a list or a single message, which uri holds their messages, and what a card's action item, a live message's icon or a message option does. Member selection for an action has to be wired per page too. The base class should give sensible shared defaults for all of this, so new message pages behave consistently without repeating the same code.

The base message fragment already has onDataChanged, interceptGuestAction, onMessageClick, handleOptionAction and getNotifyUri, and it can ensure a handler. What it lacks is a common place for the group id, the online-class flag and the target user's id and name. Subclasses read these from their arguments, and having them as protected fields lets shared code and the message cards use them. It also lacks overridable hooks for things the cards and adapters probably ask the page about: list vs detail mode, the MessageAdapter listType, the content uri, action-item taps, live-icon taps, option items and member selection.

I'm giving each hook the least surprising default. prepareRequest only calls ensureHandler, so replies are handled on the main thread. isListMode returns true and getListType returns 0, a plain list. getContentUri falls back to getNotifyUri. onActionItemClick does the same as tapping the message, but only when the view's tag is a MessageModel. onLiveIconClick opens the message's url through UIAction.openUrl and skips a missing tag or an empty url. handleMessageOption delegates to handleOptionAction. onSelectMembers is a public no-op that a page with a picker overrides. I prefer concrete defaults to abstract methods because existing subclasses would otherwise all break, and most of them fit the defaults.

Edge cases are the tag checks: a view whose tag isn't a MessageModel must do nothing rather than throw. I also need to check the subclasses. Any that already declare fields such as groupId or userId would shadow these ones, and any existing methods with these signatures must still line up. Tests should cover a few things: a non-MessageModel tag is ignored, an empty url doesn't open anything, the default uri equals getNotifyUri, and an action-item tap reaches onMessageClick.